The attendance statistics fragment relies on an unclear helper type, `a_2`, whose methods `b`, `c` and `d` give no hint of what they do. It also points at a letter side bar and an API call whose names no longer match what the rest of the app is moving to. The fragment should use the standard androidx local broadcast manager, the letter side bar from the class-leader management package, and the same signed-request call the other screens use. Back-press handling, letter jumping and statistics loading should all behave exactly as they do now.

Right now the fragment keeps a `broadcastManager` field of type `a_2`. In `onCreate` it fills the field with `a_2.b(context)` and registers `backReceiver` for "android.intent.action.STATISTICALFRAGMENTBACK1" through `c`. When the detail panel is not showing, its back handling sends "android.intent.action.ACTBACK" with `a_2.b(...).d(intent1)`. From the usage, `b`, `c` and `d` behave like getInstance, registerReceiver and sendBroadcast, but the names make that unclear. Other screens, such as SelectStudentAct, VenueListFragment and NewMsgSelefActivity, are switching to androidx `LocalBroadcastManager` at the same time, so this fragment should follow.

The broadcasts are the part that needs the most care. Local broadcasts only reach receivers registered with the same manager. If the fragment switches while whatever sends STATISTICALFRAGMENTBACK1 or listens for ACTBACK stays on the old helper, back presses will go nowhere. I still need to check that every sender and receiver of those two actions ends up on `LocalBroadcastManager`. The action strings stay exactly as they are. I am not touching when the receiver is registered or unregistered, so that lifecycle stays the same. The `context` passed to `getInstance` is the same field used today.

For the statistics request, the fragment calls `postSignedRequest` on the scalar API. The other screens call `request`, `sendRequest` and `send` with the same three arguments: the condition JSON text, the current date-time, and the signed body. They are all converging on a single `postSigned`, so I use that here too rather than keeping another per-screen alias. The signed body and the request text both still come from `ApiRequests.addCondition(cmdRequest, params)`. That keeps them consistent, and I am not changing how either one is built. The comment about Retrofit delivering callbacks on the main thread stays true, because the call is still made through `enqueue`.

For the letter index, the import moves to the `SideBar` in the `StudentManage.ClassLeaderManagement` package. Its listener interface is `OnLetterChangedListener` with an `onLetterChanged(String)` callback, so the anonymous class gets both new names. The setter is still `setOnTouchingLetterChangedListener`. I need to confirm that this `SideBar` really exposes that setter, plus `setTextView` and normal `invalidate` behaviour. The callback body stays as it is: it calls `letterAdapter.getPositionForLetter` on the first character when the string is non-empty.

Testing should cover three things. First, back with the detail panel open hides the panel, and back with it closed sends ACTBACK that a receiver actually picks up. Second, touching a letter on the side bar scrolls the list to the matching section and shows the overlay. Third, the statistics request goes out through the shared call, is accepted by the server, and fills the view, or shows the no-data layout when there is nothing.